The comments in the ad-block helper say parsing depends on a "sync setting". The flag behind that check, `isSyncEnabled()`, now reflects the user's ad-block switch. The comments should describe the real condition so nobody reasons about sync when changing ad-block parsing.

Two methods here share a gate. `parseIfEnabled` returns early unless `AdBlockUpdater` reports updates enabled and `BrowserPreferences.isSyncEnabled()` is true. `getElementHidingSelectorsForPrompt` also returns early unless updates are enabled, but it needs `isSyncEnabled()` to be false. Both comments call that flag the "sync setting". `isSyncEnabled()` now reads the `enable_adblock` preference, and `isAdblockEnabled()` delegates to it, so in practice the flag is the ad-block switch. The comments no longer match the code, and a reader could think toggling sync changes ad-block parsing.

I am only correcting the comments and leaving the logic alone. Renaming `isSyncEnabled` would be clearer, but it probably has callers elsewhere, and that belongs in a separate, wider change. Behaviour does not change. It is still worth having tests that pin both gates: `parseIfEnabled` parses only when the switch is on, and the prompt path parses only when it is off, each with updates enabled.